Fragments across the app still wrap every findViewById lookup in an explicit cast to Button, TextView and similar types. Now that the lookup is generic, these casts are redundant clutter and draw lint warnings. Remove them everywhere while leaving the fragments' behaviour unchanged.

In onCreateView the nuggets fragment finds buy_nuggets_button, free_nuggets_text_view and paid_nuggets_text_view, casting each result by hand. Since findViewById is declared generic over View, the assigned variable or field type (Button, TextView) already tells the compiler what to infer, so the casts do nothing except add noise. The same pattern appears in the diamonds, message list, message and teleremote fragments, and probably in other screens too. I'll sweep them all together so the codebase stays consistent instead of being fixed piecemeal.

This is a purely mechanical cleanup. Runtime behaviour doesn't move: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The click listeners and the refreshCoins call stay exactly as they are. The one thing to check is that the compile SDK provides the generic signature; I expect it does. I'll also watch for any remaining call whose result isn't assigned to a typed target, because those still need an explicit type. Existing tests that inflate these fragments only need to keep passing. The real check is a clean build with no new warnings.